When a schema change such as an ALTER TABLE adding a column is run from the command prompt, the table view keeps showing the old columns. The new column and its values are missing until something forces a fresh read. Schema changes typed at the prompt should show up right away in the displayed table, the same as edits made through the forms.

Right now the command prompt runs every non-query statement through G.database.execSQL(sql) and then has FilesUpdater write all databases back. A DDL statement run outside a transaction leaves statements that were prepared before it, such as the current table's SELECT, still reading the old column list. So after "alter table c add column y default 'new'", paging the table still shows only x. G now gets a helper, execSQLInTransaction, that wraps execSQL in begin, setTransactionSuccessful and end. QueuedForm moves to it as well.

In the prompt I only route statements through it when DatabaseUtils.getSqlStatementType returns STATEMENT_DDL. Other statements keep the plain execSQL path. That way statements that manage transactions themselves, like BEGIN or COMMIT, are not nested inside one, and inserts behave as before. I call it with an empty args array. The test should select table c, run the insert, the failing select and then the ALTER, and move to the next row. It should assert that field 0 is "42" and field 1 is "new".